The generated jOOQ table classes for the contract tables (contractTerms, contractTermsDetail, contractDetail, plus the Keys class) call table and field constructors that take a trailing comment argument. Those overloads probably are not available in the jOOQ library the project builds against, so the schema classes fail to compile or link. The generated code needs to match that library's API so the contract tables can be queried again. Same table names, columns and types.

Right now ContractTerms declares its term_id, name, status and edit_able columns with createField(name, type, this, "") and passes five arguments to its superclass constructor: the name "contractTerms", three nulls, and the table comment "申请合同条款". These signatures probably come from a newer code generator than the jOOQ runtime on our classpath, which likely only knows createField(name, type, table) and a constructor taking just the table name. The Keys class javadoc wording also suggests mismatched generator output. I could upgrade the runtime instead, but that is a far larger change with its own risks. So I will bring the generated classes in line with the runtime we already use, which means producing them with a generator version that matches it.

The comment strings will drop out. The comments on the term_id, name, status and edit_able columns are empty, so nothing is lost there. The Chinese table comments are lost at runtime metadata level, but nothing should depend on them. The create_time column has a real comment, 创建时间, in its javadoc. I still need to confirm its declaration compiles and does not use the commented overload. ContractTermsDetail, ContractDetail and Keys must be regenerated the same way, and any other generated tables need a look too. A test should confirm the schema compiles and that a simple select on contractTerms resolves the same columns, types and nullability as before.